The program guide test in DataProviderTest checks the TV channel list from the mock server, but it still expects only two channels (tv-1 and tv-2). The shared test data now has a third TV channel (tv-3). The test's expected list needs to match that data.

Right now the test loads the program guide for a day and takes the responses. It checks that the first response is a Loading whose data has no channels. It then compares the channel URNs of the Success guide with a fixed list of tv-1 and tv-2. Other test suites are being added that run against the same mock server data. That data probably grows with them, and it seems to now include a third TV channel, urn:rts:channel:tv:tv-3. The exact comparison fails once a third channel appears.

I keep the exact, ordered equality and add tv-3 at the end. I don't switch to a subset or contains check, because the test should still catch a lost, extra or reordered channel. I still need to confirm that the server really returns tv-3 last. The Evening News assertions use tv-1 only, so they stay as they are.